The playlists, artists and albums lists need artwork looked up by artist and album name from the audio art web service, using the configured audio DB key. A found image should be remembered so it isn't fetched again, and should reach the list on the main thread. When nothing is found, the list should simply keep no image. The module's diagnostic logging should also go through the shared project logger.

Today the module builds an `ArtLoader` through `ArtLoader.forKey(...)` for each of the playlists, artists and album adapters, reading `key_audio_db` on every call, and it logs the media type through `Log2.log`. I want all three factories to build the new album-art loader from that same key through its `create` factory, and to log through `Logger`, which the other reworked classes already use. I'll keep one loader per adapter rather than sharing one. That leaves the comment about resolving the key on each call accurate. The cost is that each adapter keeps its own cache of found URLs, so the same album shown in two tabs can be fetched twice. I accept that for now.

I need to check three edge cases in the loader. An empty artist, album or name returns without a callback. A network failure is only logged at debug level. A cached hit calls the callback directly on the calling thread, while a fresh hit is posted to the main looper. The three adapter constructors must be changed to take the new type, and I still need to confirm that `Logger.log` exists. Tests should cover `readArt` on a missing list, an empty list and a present thumbnail field, and check that a second lookup for the same query is served from the cache.